On the favourites room screen, when the first page fails to load (for example because the user is not signed in yet), a later pull-up should fetch that same first page rather than skip past it. I want this behaviour pinned down by a test so it cannot regress silently.

FavoriteRoomActivity loads the user's collected rooms in pages. The existing test shows that opening it signed out gives the "请先登录" toast and keeps the "收藏" title. What it does not check is what happens next. If the page position moves forward even on a failed request, a pull-up after signing in would ask for page two. The list would then miss the first rooms, or show nothing. I'm not changing the activity here. I'm adding a regression test that fixes the expected outcome, and whether the current paging logic already meets it still needs a look when the test runs.

The test adds "10002" to user 10001's collections and records the collection count n. It launches the activity signed out and waits for the login toast. Then it calls signIn("10001") and triggers onPullUpToRefresh on the voice_skill_refreshview. It asserts the recycler adapter ends up with exactly n items. An exact count matters: it proves the pull-up loaded the first page and did not fetch a later one or append to a stale list.